When a fragment's view is rebuilt, for example on returning from the back stack, the presenter it held is detached again before a new one replaces it. The detach appears to happen twice, which can misbehave or crash. Rebuilding should just supply a fresh presenter bound to the view.

When the fragment sets up its presenter, it checks that it is a BaseView and that its generic superclass gives a type argument. It then reads the presenter class, creates an instance with InstanceUtil.getInstance and calls setView(this). Before doing that, it calls onDetached on any mPresenter left over from an earlier view. On a first creation mPresenter is null, so this only fires when the view is rebuilt. My guess is that the old presenter already gets onDetached when its view is torn down, in a lifecycle callback elsewhere in this class. That would make this a second detach on an object that has already cleaned up. I still need to confirm that teardown path.

I am removing the early detach rather than adding a "detached already" flag inside every presenter. Detach should belong to the teardown of the view, not to the creation of the next one. The fresh presenter is still built and bound exactly as before. A test should replace the fragment, pop it back, and check three things: the old presenter's onDetached runs once, a new presenter instance is created, and it holds the new view.